Several managed beans hold their EJB service references in a field named `parametros`. In `CadastroTrabalhadorAfastamentoMB`, a field of type `CadastroAfastamentoService` carries that name, yet the bean also has other injected services with descriptive names such as `trabService`. The name suggests a parameters object rather than the afastamento service, so anyone reading the autocomplete handlers has to scroll up to learn what is being called. The field should be named after the service it holds, consistently with the sibling beans being cleaned up the same way. Behaviour must not change.

Right now `CadastroTrabalhadorAfastamentoMB` injects a `CadastroAfastamentoService` through `@EJB` into a field called `parametros`. Every autocomplete handler delegates to it: `onCausaCompleteMethod`, the two SEFIP movement handlers (which first read `selectedItem.getCausaCodigo()`), `onAfastamentoReduzidoCompleteMethod` with `entidadeCod`, `onMedicoCompleteMethod` and `onPeritoCompleteMethod`. The name is probably a leftover from copy-paste across the managed beans. It says nothing about the type, and it reads oddly next to `trabService`.

I'm renaming the field to `cadastroAfastamentoService`, matching the type name, and updating each call site in this class. I'm not introducing a facade or a constructor, because `@EJB` field injection is how these beans work, and the injection resolves by type, not by field name. I'm keeping the full type-derived name instead of a shorter one like `afastamentoService`. The licença edit bean gets the same name, although the grid bean nearby uses `afastamentoService`. Since there are already two conventions, I'll stick with the one that mirrors this class's closest sibling. The same cleanup is happening in the other beans (the conta empresa and estágio probatório edit beans), each getting a service-specific name.

Only the field name and its references change, so the risk is a missed reference. Compilation will catch any private use inside the class. I still need to check that no reflection or EL expression reaches the field by name. That's probably not the case, since the field is private and appears to have no getter, but I should grep the XHTML and any test setup that sets fields by name. Serialization is worth a thought because the bean is `Serializable`. EJB proxies are re-injected, though, so a renamed field shouldn't matter. A test only needs to pin down that each complete method still forwards its filter (and the cause code or entity code) to the same service method and returns the resulting list unchanged.